The category shortcut item no longer matches the current UI libraries. It still uses the deprecated `rememberRipple()` for its click indication, and it passes its image to `ArkImage` under an old parameter name. It should build against the updated Compose material ripple API and the current `ArkImage` signature, like the other home modules.

Right now `CategoryShortcutItem` builds its clickable with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. It also calls `ArkImage(url = shortcutItem.imageUrl, ...)`. The other modules are being moved in the same pass to `ripple()` from `androidx.compose.material` and to `ArkImage`'s `data` parameter. So this file would probably stop compiling once the image component's signature changes, and it would keep emitting deprecation warnings for the ripple. The fix is mechanical: switch the import to `androidx.compose.material.ripple`, call `ripple()` with no arguments so it keeps the default bounded look, and pass the URL as `data`.

I keep the existing `source` interaction source and the click handler as they are. That includes the tracking that runs before navigation, so only the indication object changes. I'm not wrapping `ripple()` in `remember`, because it already returns a stable indication. The size, clip, and rounded-corner modifiers on the image stay untouched. The best check is a compile of the module plus a quick look at the preview, to confirm the ripple and the image still render.